The give-suggestion screen's binding class only exposes the suggestion text field. The screen code can't reach the shared toolbar or the submit button through it. Those views need to be available on the binding so the activity can wire up the title, back navigation and submission without manual view lookups.

Right now ActivityGiveSuggestionBinding holds a single EditText, etSuggestion. Its constructor passes 0 local fields to ViewDataBinding. The layout also has the common toolbar include and a submit TextView, but the binding never exposes them. The other help-area bindings (feedback, diagnostics, help, weather select) get the same treatment alongside this one. Each gains a ToolbarCommonBinding (named includeToolbar in all but weather select, which names it a) plus its concrete views. Keeping this class consistent with them matters, so callers can use one pattern across screens.

I'll add includeToolbar and tvSubmit as @NonNull final fields. The constructor takes them in order: toolbar, etSuggestion, tvSubmit. Because the included toolbar binding is a field the binding observes, the local field count goes from 0 to 1. The subclass that finds the views and calls this constructor needs updating to pass the new arguments in the same order. That subclass is not part of this change and still needs a look. So does any code that builds this binding directly. A test should inflate the layout and check that all three fields are non-null and point at the right ids.